In the splice editor, once every cell of a template has its pre-processed video, the preview plays nothing, because the picked videos are never loaded into the fragment's video view. The preview should play the cells' videos one after another, in cell order. When playback ends, the editor should be told, so the rest of the flow can go on: play, add music, export to sharing.

SplicePlayer today only sizes the fragment's SplicePlayLayout to the template's aspect ratio and has a play() entry point. Nothing hands the video view any content. The splices live in ProjectInfo.getSpliceArray(), a SparseArray keyed by cell. Reading it with valueAt over size() gives the paths in ascending key order, which is the cell order I want. So I'll collect those paths into an array and call layout.videoView.loadProject(files, null). The view builds its scene once it has its surface, so I don't have to wait for the surface myself.

If the layout isn't inflated yet, or no cell is filled, there's nothing to load, so I return early. To learn when playback ends I'll reuse DumbPlayerPanel as the view's player listener rather than write a new panel. Its progress callback forwards to the SplicePlaybackListener's onPlaybackCompleted, with a null check because the listener may be gone. I still need to confirm that this callback only fires at the end of playback and not on every progress tick. The flow test should fill every cell, give the view a surface, and assert that the project loads and that completion reaches the editor.